The registration agreements screen declares its composer parameter and its modifier locals with project-local types (UiComposer, UiModifier, UiModifierCompanion) instead of the standard Compose runtime and UI types. Neighbouring code names the same concepts differently again (ComposerApi, ValueWriter, MutableState2, UiModifier.COMPANION versus UiModifier.Companion), so signatures do not line up with what Compose callers pass or with each other. AgreementsContent should take an androidx.compose.runtime.Composer and build its layout from androidx.compose.ui.Modifier values. Layout, effects and group keys must behave exactly as they do now.

AgreementsContent takes a UiComposer, casts it straight to UiComposerImpl and starts a restart group with key -212043328. Later it starts from UiModifier.Companion, applies fillWidth at 1.0F, then verticalScroll with a remembered scroll state, and materializes the result for the column node. The column node uses a policy with 32 spacing and horizontal centring. An inner box materializes the bare companion modifier. Only the declared types are at issue. The logic is fine, but it is written against local names for types Compose already defines. Related files spell those same types several different ways, so the layer is hard to read and does not match real Compose signatures.

I am replacing the composer parameter type with androidx.compose.runtime.Composer. The modifier locals (fillModifier, scrollModifier, materialized, boxModifier) become androidx.compose.ui.Modifier, and the companion local modifier becomes androidx.compose.ui.Modifier.Companion, read from androidx.compose.ui.Modifier.Companion. I could add an adapter or keep the local aliases and only unify their spelling, but either choice keeps a private vocabulary alive. Writing the fully qualified names in place makes each use unambiguous next to the project-local types that remain, such as SpacingValue and ColumnPolicy, and leaves the import block alone. The same substitution is going into the related content lambdas and ForcedVerificationScreens, so the call sites stay consistent.

The cast to UiComposerImpl stays. It only works if UiComposerImpl is, probably, an implementation of the runtime Composer. I still need to check that, along with any caller that passes something else, because a different implementation would fail the cast at runtime. SizeModifiers.fillWidth, ModifierFactory.verticalScroll and ComposeModifierUtils.materialize must accept and return androidx.compose.ui.Modifier. That needs a look too, because if they still use the old type this will not compile. Every caller of AgreementsContent also has to pass the runtime Composer.

A test should pin down the new signature: the seventh parameter of AgreementsContent is androidx.compose.runtime.Composer. It should also confirm that behaviour is unchanged. The screen still renders a full-width, vertically scrollable, centred column with 32 spacing. The effect is still keyed only on the country id and registrationSource, and changing userLanguage does not re-run it.